The repository methods for blacklisting and reporting users have misleading names. `blockContact`, `getFansFollowList`, `removeContact` and `addContact` actually add to the blacklist, fetch it, remove from it and report a user. Rename them so callers and reviewers can tell what each call does.

In `MainRepositoryImpl`, each of these overrides delegates straight to a `database.userRepository` method whose name differs from its own. `blockContact` calls `addToBlackList`. `getFansFollowList` wraps `getBlackList` in `toContactsModel` with type 0. `removeContact` calls `removeFromBlackList`. Worst of all, `addContact` calls `reportUser`. So in `ReportPresenter.doReport`, the line calling `addContact` looks like it adds a friend when it files a report, and `BlackListPresenter.loadPage` appears to load fans when it loads the blacklist.

I'll give each repository method the same name as the `userRepository` method it delegates to. This is a rename only. Signatures, parameters and the `ContactsModel` return type stay as they are, and the bodies are untouched. The `MainRepository` interface has to change with the implementation. So do the callers in `ReportPresenter` and `BlackListPresenter`, and any other callers still need a look. Because behaviour is unchanged, a test only needs to check that each renamed method reaches the matching `userRepository` call, especially that `reportUser` reports rather than blacklists.